In the standard test screen, a yellow or red alarm schedules a switch from the alarm panel to the result view after a delay (alarmTime is 2000 ms). If a new test starts before that delay runs out, the stale switch still fires and overwrites the fresh testing display with the old result. Starting a new test should cancel any pending switch from the previous alarm.

Today both alarm branches call iv_alarm.postDelayed with an anonymous Runnable that calls showStandardResult(dataUnitInfo, airflowValue). The comment already notes that each call posts another delayed switch. Nothing keeps a reference to that Runnable, so nothing can cancel it. When showTestingResult runs for a new reading inside the delay window, it resets the buttons and the alarm lamp. The old callback then fires anyway and shows the previous result over the new test. This is a leftover-callback problem, not a logic error in the display code itself.

The fix I'll make is to keep the most recent Runnable in a field, mShowResultRunnable, assigned inline in both postDelayed calls. At the top of showTestingResult I'll call iv_alarm.removeCallbacks with it. removeCallbacks with a null Runnable should be a no-op, so the first test, before any alarm, is fine. Tracking only the last Runnable covers the normal flow, since a fresh test cancels the one pending switch. If two alarms were posted back to back without showTestingResult in between, the earlier one would still be queued. The alternative of using removeCallbacksAndMessages(null) on the view's handler would also clear unrelated posts, so I prefer the targeted removal. I should probably also look at whether the fragment's view teardown cancels it. A test should trigger an alarm, call showTestingResult within the delay, and check that showStandardResult never runs afterward.